The null checks in these task classes call a local helper, Preconditions3, instead of the standard Preconditions from Play Services. That duplicates a common utility under an unclear name. Checks like the one on SetCurrentScreenTask's screen tracker should use the shared Play Services version so behaviour stays consistent and easy to follow.

Right now SetCurrentScreenTask reads service.screenTracker when it executes and passes it to Preconditions3.checkNotNull before calling setCurrentScreenByScionActivityInfo with the stored screen info, name, class and timestamp. The same helper appears in many sibling classes: GmpAppIdTask, GetAppInstanceIdTask, EventLogTask, ServiceHolder3, ListenerHolderFactory with its message overloads, and BackgroundUploadTask, which also uses checkNotEmpty. I want every caller on com.google.android.gms.common.internal.Preconditions. Adding a thin wrapper or renaming the local class would keep the duplication, so switching the import and the call sites is the cleaner fix.

The overloads in use are checkNotNull with one argument, checkNotNull with a message, and checkNotEmpty. I still need to confirm that Preconditions3 throws the same exceptions as the Play Services methods, so that a null tracker fails the same way. Files I haven't touched may still reference Preconditions3, and I'll search for them before deciding whether to delete it. A test should check that running with a null screenTracker throws before any call reaches the tracker.